The function-type interfaces in the `sd` package have opaque names such as `n_2` and `a_2`. Readers of the sound-effect code cannot tell what these types mean. They should carry descriptive names that say how many arguments the function takes, so call sites read clearly.

The three top-level values in this file are `SortedSoundEffectFunction`, `DebugFunction` and `FoldFunction`. Each is declared as `n_2` and built as an anonymous `object : n_2` with an `invoke(p1: Any?, p2: Any?)` method. The name `n_2` says nothing about the shape of the type. In the Java `SoundEffectContent` class, `a_2` plays the same part for the no-argument callbacks `onPrimary` and `onSecondary`. I am renaming these interfaces in `sd` to `TwoArgFunction` and `NoArgFunction`. I prefer a rename over wrapping them in Kotlin function types, because the Java implementers such as `SoundEffectContent` depend on these exact interfaces, and a rename keeps the structure as it is.

Only the import, the declared types and the object supertypes change here. The `invoke` bodies stay the same. The interface declarations themselves have to be renamed, along with every other file that imports `n_2` or `a_2`; I still need to search the project for those. For testing, the check is a clean compile, plus confirming that `FoldFunction` and `DebugFunction` give the same results as before.